The progress dialogs compare the confirm-dialog result against a bare 0 and pass a bare 0 as the font style. Those magic numbers hide what the code means. Replace them with the named Swing/AWT constants so the intent is readable, and leave behaviour unchanged.

In JModalGenerationProgress, the text area's font is built as "Courier new" with style 0 and size 12. The cancel-confirmation check in the close path treats a result of 0 from JOptionPane.showConfirmDialog as "user wants to stop". Both literals are correct: Font.PLAIN is 0 and JOptionPane.YES_OPTION is 0. A reader, though, has to know those values to see that the check means "Yes" and the style means plain. JGenerationProgress has the same two spots, there with the inverted test (not YES means return), so I'll make the same edit in both files. That keeps them consistent.

Using the named constants is better than adding comments, because the compiler then ties the meaning to the value. Nothing changes at runtime. I should confirm that java.awt.Font is imported in each file so that the bare Font.PLAIN resolves. A test isn't really needed; at most, check that choosing Yes still cancels and choosing No still continues.